The document view model refers to its user-facing strings by raw numeric resource IDs instead of named resources. These include snackbar messages, action labels, the clipboard label, default bookmark names and signature summaries. Nobody can tell from the code which text a message shows. The numbers also go stale as soon as the resource table changes, so a message can silently show the wrong text or crash. Every string and plural lookup in this class should go through the generated resource names, with each message showing exactly the text it shows today.

Right now every string lookup in `DocumentViewModel` passes a literal integer to `Res.string` or `Res.plural`. Examples are 2131427780 for the read-only refusal, 2131427391 for the "open" action after saving to downloads, 2131427461 for the default bookmark name, and 2131361798 for the valid-signature count plural. The code shows the right text only while those integers happen to match what the resource compiler generated. Adding, removing or renaming any string can shift the numbers. Nothing would flag the mismatch: `showMessage` would show some unrelated text, or the lookup would throw if the ID no longer exists.

The fix is to replace each literal with its `R.string` or `R.plurals` constant, keeping the call shapes exactly as they are. I could wrap these in a lookup table or new helper methods, but that adds a layer without solving anything. The generated `R` constants are already the compiler-checked way to name a resource, and `Res.string` already takes an int ID. So the smallest correct change is to swap the argument and leave `Res` alone. The other classes that do the same cleanup, `LambdaDispatcher`, `DocumentFiles` and `HomeScreenKt`, import `io.github.brirovio.pdfcraft.R`. I still need to check whether this Kotlin file sits in that package or already imports `R`, and add the import if not.

The real risk is mapping each number to the wrong name. I have to go one ID at a time and confirm that the resource behind, say, 2131427742 is the one I call `error_cannot_read_named_file`. That message appears when a rename fails, so its name does not obviously match the situation. I only want to name what it already shows, not change it. Format arguments must line up too. The bookmark default takes `page + 1`. The downloads message takes a name plus `formatFileSize(size)`, while the fallback takes only the name. The signer variants take the signer string, and the plural receives `present.size` twice, once as quantity and once as format argument. The bookmark toggle picks between two IDs with a ternary on `result.second`. Both branches now need `R.string` constants of the same type so the expression still yields an int.

Some IDs repeat. The read-only message is used three times in the tool-activation guard, and the lambda dispatcher uses the same text when form filling is not allowed. The combine-files command label appears in both `mergeFiles` and the Merge pick purpose. The "open" action appears in both branches of the downloads message. The unknown-location fallback shares its resource with `DocumentFiles`. Each of these must resolve to one constant, which also makes the sharing visible.

None of the surrounding behaviour changes. That covers the SDK 33 check before the clipboard confirmation, the 62914560-byte free-space check before recording, the hint limit of fewer than 3 snap hints, the signature status precedence, and the encrypted check in read-aloud. I'm only touching the resource arguments. Other files in the project still use numeric IDs and get the same treatment, so the resource names must also exist in the strings and plurals files. If any are new, the build has to define them with the old text.

For verification, the build itself pins most of this down, because a misspelled constant will not compile. Beyond that, a test should check that each message resolves to the expected text. The cases worth covering are the bookmark add and remove messages, both downloads variants, and the signature summary for one versus several signatures, including the plural. A lint pass for remaining large integer literals passed to `Res.string` would catch any I miss.